The `search.SearchListener` interface is a single catch-all type. Song-list screens that receive typed search text and empty-list notices share it with the ringtone cutter's converted-audio list, which only checks what its host is. Give each role its own contract, so each screen declares what it actually does.

Today `NowPlayingListFragment` and `AlbumSongsFragment` both implement `search.SearchListener`. `NowPlayingListFragment` also holds a `SearchHost` from the `search` package and forwards search text to its adapter's filter. That one interface covers two different roles. Song lists get the typed text and get told when the list is empty. The ringtone cutter's converted-audio list only checks that its host is a listener. I split these into two interfaces in `app.search`. `SearchTextListener` declares `onSearchTextChanged(String)` and `onEmptyList()`. A marker `SearchListener` stays for the host check. I move `SearchHost` to a `listeners` package.

Both fragments switch to `SearchTextListener`. Their existing search-text and empty-list methods probably already have these signatures, but I need to confirm that. Every `instanceof` check and cast that used the old type needs a look, because each must pick the right new interface. A test should confirm typed text still reaches the adapter filter through the host, and that the converted-audio host check still passes.